The fragment that uploads photos or a video and then opens FrendPublishActivity hard-codes its hand-off. It uses the magic numbers 0 and 1 to mean photo and video, and the literal strings "list" and "status" as bundle keys. If the publish screen ever changes its keys or type codes, the fragment keeps compiling but passes the wrong data. The fragment should take these values from the publish activity, so the two screens stay in agreement.

Right now the fragment calls postPicVideoData with 0 after gathering photo paths and with 1 after building the video-plus-thumbnail path list. In the upload callback it treats bean 0 as the video only when status == 1. It then puts fileBeans and status into a Bundle under "list" and "status" before starting the publish activity. A comment says FrendPublishActivity reads those keys, but nothing at compile time ties them together. A mismatch would probably only show up as an empty or wrongly typed publish screen.

I'll replace each literal with the constants the activity exposes: FIMAGE and FVIDEO for the type, and FRENDPUBSHLIST and FREENDPUBSHSTATUS for the keys. I'm using those names as they are spelled. This needs their values in FrendPublishActivity to be checked: FIMAGE should be 0, FVIDEO 1, and the keys "list" and "status". The activity should also read its extras through the same constants. If any value differs, the change alters behaviour instead of just tidying it. I'm not adding an enum or a separate constants holder, because the activity is the consumer and already owns these values. A test should confirm that a photo upload and a video upload each reach the publish activity with the expected list and status.